Whether the sensitive-data log calls are in debug mode is asked of a coroutine helper, which has nothing to do with logging. The location, event, WebView, request, download and BI reporting code should get this answer from a place meant for logging settings. Masking must behave exactly as it does now.

Every SensitiveLogUtils call I care about (logInfo, logError, logDebug) passes a flag built from CoroutineHelper.isDebugMode(). Some calls use the ! form and some use .not(), but both mean the same thing: the flag is true outside debug mode, as the WebChromeClient comment says. In LocationResultListener this governs how the getLocation success output is logged. Tying log masking to a coroutine utility is the wrong dependency. It also drags that helper into classes that only want a logging switch. I'll point the callers at a small logging configuration object in app.util and keep the negation exactly as it is, so masked and unmasked output does not change in either build mode.

This is a mechanical swap at each call site plus its import. I still need to check that BiLogReporter resolves the new name once its old import goes, because it lives in app.logreport. I also need to grep for any remaining callers before deciding whether CoroutineHelper keeps its method. A test should pin down that the flag is false in debug mode and true otherwise, the same result the old check gave.